The legacy Z adapters for embedded start and end events no longer satisfy the process model interfaces. The model now expects embedded events to expose and accept a reference to the outer sequence flow they connect to. The adapters need to provide this so the legacy model keeps compiling and working with callers that use the new reference.

EmbeddedStartZ implements EmbeddedStart but has no way to report which outer flow it belongs to as a PID. The legacy model never stores such a reference. The link comes from the gate the event is wired to, and getConnectedOuterSequenceFlow already resolves that flow. So the getter can derive the reference instead of keeping a field. It returns the PID of that flow, or null when no outer flow is connected, such as for an unwired start. A stored field would drift out of sync with the gate wiring. The setter therefore stores nothing, and I document that on the getter.

EmbeddedEndZ needs the same pair. Other adapters such as ProcessZ, NodeElementZ and NodeCreatorServiceZ lose @Override on methods that the interfaces apparently no longer declare. Those interface changes still need a look. A test should pin down that the getter returns the connected flow's PID and null when disconnected, and that calling the setter leaves the result unchanged.